The time-to-spend and entrance parameters are identified by the bare numbers 7 and 9, repeated across the modifier fragments, view models and detail screens. These should be defined once in the shared configuration so every screen uses the same ids and a change is made in one place.

In TripModifiersListFragment, the checked time-to-spend options become an ItemModifier.EnumParamValues keyed by the literal 7, and a comment explains what 7 means. The same literal appears in the trip and place detail screens and in the map, place and trip modifier code, and 9 appears for entrance. TripModifiersViewModel even has a TODO asking for a constant. Each copy can drift from the others, and nothing ties a number to its meaning except comments and variable names.

I am adding named ids to ApplicationSettings in commonModel, since every consumer can already import that module, and using them in all these files. The ids stay the same, so filtering and display do not change: an empty selection still adds no modifier. The explanatory comment here could go, but it is harmless. A test should check that the modifier built from a time-to-spend selection has parameter id 7, matching the value the repository uses.